When the dashboard activity is recreated, for example after a configuration change or after the process is restored, each bottom-navigation tab forgets how far the user had navigated. The widgets, more and menu tabs all drop back to their root screen, so anything the user had opened inside a tab is lost. Each tab should come back with the same stack of screens it had before recreation, and going back should still work as usual. The menu tab in particular should still open its screens, such as fuel rates, from the restored menu.

Right now the three tab stack fragments rebuild their root child whenever a view is created. DashboardWidgetsStackFragment calls initUI from onViewCreated, and that places a fresh WidgetsFragment. DashboardMoreStackFragment and DashboardMenuStackFragment call initUI in both onCreate and onViewCreated. On each view creation, flContainer is switched to a newly built root (MoreFragment, or a new AppMenuFragment). The fragment manager has already restored the child back stack by then, so this replacement puts the root on top of it. After a recreate, the tab shows its root screen and not the screen that was on top.

I plan to skip initUI whenever savedInstanceState is non-null, in both onCreate and onViewCreated where they apply. The restored child stack then stays as the manager rebuilt it. Setting a flag or comparing the current child class would also work, but the saved-state bundle already tells me whether there is a stack to keep. The menu tab needs more than that. initChildFragments still runs every time and always creates a new AppMenuFragment, so the restored menu that sits under the top screen would have no navigator. Its buttons would then do nothing. So initChildFragments should look up the existing fragment by the "AppMenuFragment" tag, fall back to a new one only if it is missing, and always set the navigator on it. I should probably also check what the more tab's initChildFragments does on restore.

The test opens each of the widgets, more and menu tabs and pushes a plain Fragment onto each. It then recreates the activity and asserts that the top of every "tab_" container is still that Fragment. Next it presses back on the menu tab, waits for AppMenuFragment to show with a view, and clicks the fuel-rates button. The test passes only if FuelRatesFragment ends up on top, which proves the restored menu still has its navigator.